The swap result screen reads the result image URL from its launch intent using a key taken from the Facebook SDK's CustomTabMainActivity. That couples result display to an unrelated third-party class. The screen should read the URL under a key the app owns, and it must be the same key the generate page writes.

Today SwapResultActivity fills resultUrl from the intent extra keyed by CustomTabMainActivity.EXTRA_URL, and falls back to an empty string. RefaceGenerateActivity puts the first entry of bean.resultList into the intent under CustomTabMainActivity.d. The two only agree because both names resolve to the same string inside the Facebook SDK. That dependency has nothing to do with swapping faces, so the constant should live with the code that owns the extra. RefaceGenerateActivity is the writer, so I'm putting the key in its companion object as EXTRA_RESULT_URL, with the same string value. Keeping the value unchanged means any intent built elsewhere with the old key still resolves. Whether anything else reads it still needs a look.

The reader in SwapResultActivity then points at RefaceGenerateActivity.EXTRA_RESULT_URL, and I can drop the com.facebook import. The empty-string fallback stays as it is. A test should launch the result screen with the URL under the new key and check that resultUrl is populated. It should also confirm that the writer and the reader reference the same constant.